The memory-image completion callback still implements an unclear interface, `j8.d_2`. Its callback is `a(j8.i_2)`, and it reads the task through cryptic accessors: `p()`, `k()` and `l()`. Other completion listeners across the app are moving to the standard Play Services task API. This one should accept a standard `Task` the same way, so it can be attached wherever a Google task completes. Its behaviour must stay exactly as it is, and readers should be able to tell what it checks and reads.

Today `MemoryImageComplete` implements `j8.d_2` and overrides `a(j8.i_2 task)`. It checks `task.p()` to decide success. On failure it hands `task.k()` to `CoverUploadFailureHandler.onFailure` and returns before anything is saved. On success it casts `task.l()` to `Uri` and stores its string via `setUriimagenPersonalizada`. It then saves the item locally with `editionId`, and publishes or updates depending on whether `editionId` is null. Those accessors map naturally onto `isSuccessful()`, `getException()` and `getResult()` on `com.google.android.gms.tasks.Task`. Implementing `OnCompleteListener` with `onComplete(Task)` lets the class plug into a real task's completion without an adapter. The other listeners — `ShortFilmCoverComplete`, `ImageUrlCompleteListener` and the login callbacks — are being converted the same way, so consistency argues against keeping a wrapper around the old interface.

The control flow must not move. The failure check still comes first, so nothing is saved on a failed task. The URL is still set before both the local save and the remote write. The `checkNotNullParameter(task, "it")` guard stays. The raw `Task` means `getResult()` still needs the `Uri` cast. Whatever registers this listener probably now has to pass it to a real `Task.addOnCompleteListener`, and that call site needs a look. A test should cover two cases with a mocked `Task`. On failure, only the failure handler runs, with the task's exception. On success, the item carries the URI string, is saved locally, and is then published when `editionId` is null or updated otherwise.